Two test classes each carry their own private copy of the same steps: pressing the positive button of the latest dialog, and granting the permissions that a permission screen asks for. The copies have drifted. The database test's version only handles the support-library AlertDialog, while the side-screens test handles both kinds, and the side-screens test spells out the permission grant inline. These steps should live once, in the shared test-steps class, so every test answers dialogs and permission requests the same way.

Today SideScreensTest has a private yes() that takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. It checks whether the dialog is an android.support.v7.app.AlertDialog and otherwise casts to the framework AlertDialog. DatabaseTest has its own yes() that always casts to the support AlertDialog, so it would throw a ClassCastException on a framework dialog. DatabaseTest also has a private grant(ask) that follows the next activity started from ask to the permission screen. It reads the last PermissionsRequest, grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero (granted) result array, and idles. SideScreensTest repeats those same lines inline.

I'll move the tolerant two-branch yes() and grant() into Screens as public static steps, next to idle() and texts(). Screens already imports the framework AlertDialog, so the else branch can use the short name. Grant needs RuntimeEnvironment and ShadowActivity.PermissionsRequest, and yes needs ShadowDialog and Dialog. I'll keep the two-branch yes rather than DatabaseTest's single cast, because the upgrade flow may show either dialog kind. Both tests then call Screens.yes() and Screens.grant(ask), and drop their now-unused imports. grant still assumes ask started a permission screen that requested something; if it did not, the request is probably null and the step fails loudly, which is acceptable for a test helper. No new test is needed. The existing upgrade tests in both classes are what pin this down: they should still reach etbDash and etbMain after the dialogs and grants.